The share activity posts its "share succeeded" report to an address that is fixed in the code. Other screens in the app now send their requests through a shared host routing, but this one does not, so in an environment with a different API host its report still goes to the fixed one. Make this report follow the same routing as the rest of the app. The activity's view setup also needs to match the base activity's current name for that hook.

Right now ShareContentActivity builds the share_successed address as a literal string, adds newsId to the params when it is present, and posts through shareRequestManager. Nothing lets that host be redirected, so the report ignores whatever API host the build or runtime is pointed at. Sibling call sites, such as the b2b collect post and the web controller's cookie URL, are being wrapped in ApiUrls.onApiHost. I'll wrap this one the same way so one helper decides the host. That beats adding a per-activity host constant or switch. The path, the query string with its empty sign parameter, and the postRequest flags all stay as they are.

The view-lookup override is currently named initViews2. Since it is marked @Override, it has to match a method on BaseActivity. The base hook is probably findViews now, so I'll rename it to that and keep its body as is. I should check that nothing else calls initViews2. A test should check that the posted URL is whatever onApiHost returns for the literal. With no override set, that should be the unchanged address. Another test should confirm the view fields are still populated after onCreate.